In the Cloth config screen factory, the `ConfigEntryBuilder` parameter is named `entries`, which is also the name of the method that builds a list of entries. Calls like `this.entries(entries, ...)` make it hard to tell the builder from the list it produces, and that slows down anyone changing the screen code. I want the builder to have a name that says what it is, consistently across every method that takes it. The generated config screen must behave exactly as it does today. This is part of a broader tidy-up of small readability problems.

Today the factory walks a collection of `ConfigElement`s and turns each into a Cloth `AbstractConfigListEntry`. The private `entries` method loops over the elements and calls `entry` for each one. `entry` handles a `PropertyGroup` by starting a sub-category whose children come from a recursive call to `entries`. Otherwise it switches on the value type: boolean toggle, int slider or int field, a step-counting int slider for `DoubleSlider` doubles or a plain double field, a string field, and enums through the static `enumEntry` helper. Every one of these paths receives the Cloth builder as a parameter called `entries`.

The trouble is purely one of naming. The parameter has the same name as the method it is passed to, so the group branch reads as `entries.startSubCategory(name, this.entries(entries, ...))`. There, `entries` means the builder twice and the list-producing method once. Java resolves it without any problem, but a reader has to stop and work out which is which. The name also suggests a collection, not a factory object. `entryBuilder` describes what the object does and cannot be mistaken for the method.

I could rename the method instead, say to something like `buildEntries`. But the method name already matches what it returns, and the parameter is the part that is misleading. I also prefer to keep the method's name stable and limit the edit to local parameters. Those are invisible outside their own method signatures, so no caller anywhere else is affected. A shorter name like `builder` would work too. `entryBuilder` matches the `ConfigEntryBuilder` type and leaves `builder` free, which avoids confusion with the per-entry builders that each `start...` call returns.

The rename has to be complete and consistent in all three places that take the builder: `entries`, `entry` and the static `enumEntry`. Within `entry`, every switch arm must use the new name, including the `DoubleValue` slider arm that yields from a block. The recursive call into `entries` for sub-categories must also pass the renamed builder. The save-consumer and text-getter lambdas only capture `holder`, the element values and the slider settings, not the builder, so they need no changes. If I miss a reference the compiler will flag it, because the old name would no longer resolve. The one risk is accidentally resolving to something else named `entries`, and there is no field by that name in scope to worry about.

In the same pass I am dropping a redundant `(Object)` cast on an enum `yield` in the preset loading code. It is the same kind of cleanup: the switch already yields `Object`-compatible values. Removing the cast should not change what is returned, but I'll confirm it still compiles against the switch's result type. Other small tidy-ups elsewhere in the project belong to the same effort and are likewise meant to be behaviour-neutral.

Since nothing observable should change, a test should pin down that the generated screen stays identical. That means the same entry types in the same order, with nested groups still producing sub-categories that contain their children. Default values, tooltips and restart flags should be the same, int and double clamping in save consumers should be unchanged, and the double slider should still map steps back to `min + step * step()`. If a screen-building test exists, it should pass untouched. Otherwise, opening the config screen and saving a few values is a reasonable manual check.